The screen for picking the WebSocket IP sets up its toolbar and device list through the fragment's nullable view. That lookup does not sit well with Kotlin null handling and fails silently or unclearly if the view is missing. The view access should be non-null, like the other home fragments, so the screen builds cleanly and behaves the same.

In onViewCreated, SelectDesiredWebSocketIPFragment calls getView() three times: once inside the apply block on the AppCompatActivity to find the toolbar for setSupportActionBar, and twice to find the RecyclerView, first to attach the IPNsdDevicesAdapter and then to set a LinearLayoutManager. getView() on the support Fragment is nullable, so calling findViewById straight on it is not null-safe in Kotlin. Other home fragments such as UpdateFragment and DeviceReadyFragment already use requireView(), so I am switching all three lookups to requireView(). That returns a non-null view or throws a clear IllegalStateException. Inside onViewCreated the view should already be attached to the fragment, so I expect no change in behaviour there, though that is an inference.

I could use the view parameter of onViewCreated instead. But requireView() keeps this file in line with its neighbours, and it resolves to the fragment even inside the activity's apply block. The safe calls on the RecyclerView lookups stay as they are, so a layout without the list still leaves the adapter and layout manager unset, as the comment says. A test should check that the toolbar becomes the support action bar with home-as-up enabled, and that the list gets the adapter and a LinearLayoutManager.